Several screens start the same activity twice in a single action. In StorageTestActivity, one handler starts JexfcvudvlrlcdtxghkrActivity a second time after an earlier start. Unless the target's launch mode prevents it, this stacks a duplicate instance, so the user has to press back twice to leave what looks like one screen. The same file also starts MkyrsvxhifmjgggxActivity and YkhizhsnqdefjkezawxzzuhctActivity, and these are probably repeats of the same kind. The same pattern appears in many other activities across the app. Each action should open its target exactly once, so the back stack matches what the user sees.

In StorageTestActivity, the block that shows a toast and animates v1 builds v1b for JexfcvudvlrlcdtxghkrActivity and calls startActivity on it. The comment next to that call says that, unless the target's launch mode says otherwise, this second start stacks another instance of the same activity on top of the first. Further down, v4b targets MkyrsvxhifmjgggxActivity and is started right after v4's scale animation. v6Intent2 targets YkhizhsnqdefjkezawxzzuhctActivity and is started after execSvc5 shuts down. I still need to check that each of these has an earlier start of the same class in the same flow. The matching cases in the other activities, such as HxkolpthhvnmhcimActivity, CacheMaintenanceActivity and MenuActivity, follow exactly that first-start-then-repeat shape, so these probably do too. The cause is a second startActivity with standard launch behaviour, which adds a new instance every time.

The code comments point to another fix: mark the targets singleTop in the manifest, or add a reuse flag to the second intent. I prefer to drop the redundant startActivity calls instead. The second start does nothing the first one does not already do. A launch-mode change would also alter how those activities behave when other screens open them. A flag would also leave a needless launch in place. I will keep the first start in each flow as it is. The explanatory comments go away with the calls. The intent objects stay constructed for now even though nothing launches them. They are inert, but I may tidy them later.

Because the same pattern is spread across many activities, I will fix them together so none is missed. In MenuActivity, the same class is started twice through intent2 and intentU, so both later calls go. For each activity, a test should trigger the action once and assert that exactly one instance of the target is on the back stack. A single back press should then return to the originating screen. The test should also confirm that the surviving first launch still reaches the right class.